In BulkPump's USB read callback, both sides of the startup check end with the same call that queues the read request again. That duplication is easy to get wrong: a later edit to one branch could stop the endpoint from delivering. The re-queue should plainly happen on every completed read, with no change in behaviour.

Right now the callback checks whether more than 100 ms have passed since startedAt. If so, it copies the payload into the RingBuffer and raises ringBuffer.available by receivedBytes. If not, it logs the ignored bytes. Each branch then calls response.queue(buffer, endpoint.getMaxPacketSize()) on its own. The comment above the check already says the request goes back in the queue either way. Having the call twice is the risk, because someone changing one branch could drop it, and the endpoint would then stop delivering data.

I'll move the single queue call after the if/else, inside the same block. The order on the forwarding path stays the same: available is still raised after the copy and before the request is re-queued. I'm not adding any new behaviour. I'll reword the comment so it no longer speaks of "both branches." A test should check that the request is re-queued whether data arrives inside or outside the startup window, and that available only grows outside that window.